In the records fragment, the delete flow passes the chosen recordings around under a single-letter parameter name `l`. It is easy to misread as the digit 1 or the letter I, and it says nothing about what the list holds. I want descriptive names so the delete-confirmation code reads clearly. This is part of a wider readability cleanup, and behaviour must not change.

Today `confirmDelete(List<Record> l)` builds the alert message from `l.size()` and wires the positive button to a lambda that calls `deleteRecords(l, dialogInterface, i)`. `deleteRecords` then takes a raw `List l`, reads its size into `total`, and loops over it, casting each element to `Record` to get the file name and call `activity.deleteRecord`. The name `l` is the only problem. In the dialog message and inside the lambda it looks almost like `1` or `i`, and `i` is sitting right next to it. I'll rename it to `selected` in both methods, because it holds the user's current selection of records.

This is a pure rename with no change to signatures or callers. Java parameter names are not part of the call contract, so external callers of `confirmDelete` need no edits. I'm deliberately leaving the raw `List` type and the casts in `deleteRecords` as they are. Typing it as `List<Record>` would be a nice follow-up but goes beyond the rename. No new test is needed. The existing delete-confirmation behaviour (the message count and the number of deletions) should simply stay identical.